On the new-firmware prompt at home, tapping the confirm button should start the gateway firmware download through the upgrade controller's reworked interface. The button listener still drives the controller with a separate start step and then a request. It needs to match the rest of the rework, such as the dismiss path, so the update still begins and its reply is caught.

When the location is Indoor and `upgradeController` is not null, the listener does four things in order. It sets `updater.state` to `FirmwareState.waitForResponse`, calls `start()`, registers the updater with `addListener`, and then calls `sendRequest()`. The controller's lifecycle is being reworked across the project. The dismiss listener no longer calls `stop()`; it calls `setActive(false)` and then `removeListener()`. Channel sends go through `enqueue`. So this caller should use the controller's single download entry point, `startDownload()`, in place of the start-and-send pair.

The ordering is what matters here. The state and the listener must be in place before the download begins, so a reply that arrives at once is handled in `waitForResponse`. I update the comment to say this. I leave the null-controller case alone, where nothing happens and the dialog stays open, and the outdoor branch as well. I still need to check that `startDownload` activates the controller itself, because `start()` is no longer called. A test should check that at home the state and listener are set before the download begins, and that a reply delivered at once is handled.